ScopeHolder.constrain takes its constrain block as the unclear callback type jb.c_2, not the standard Kotlin one-argument function type. The callback types are moving to the standard Kotlin function interfaces across the code. This entry point should accept an ordinary Kotlin function so callers can pass ordinary lambdas.

Right now constrain takes a modifier, a ScopeSlot and a jb.c_2 block. It checks the receiver and the block with ba.b_2.m0, then returns modifier.j(new ConstrainLambda(scopeSlot, block)). Elsewhere, classes like ToggleKt.Toggle, ToggleContentLambda and ScrollOffsetModifier are being moved onto kotlin.jvm.functions.Function1/2/3 with invoke in place of E or C. Left alone, constrain would be the odd one out, and callers would need adapters. So I will switch the parameter to Function1 and import it. I am not adding a wrapper that converts one type to the other. That would keep two callback types alive when the goal is to have only one.

The null checks and the body stay the same. ConstrainLambda's constructor still takes the block as jb.c_2, so it probably needs the same change to Function1, along with any place that calls the block through the old interface. I also need to check the other callers of constrain. A test should pass a plain Kotlin lambda, confirm the returned modifier contains a ConstrainLambda holding that block, and confirm a null block is still rejected.